Two screens in the library go wrong when Android rebuilds them or when the user returns to the app. If the favourites screen is opened on top of the recent-videos screen and then closed, the recent screen can show favourites after the app resumes. A playlist page lists a video that was added on another screen but does not play it. After a rotation or other recreation, the page loses its playlist. Each screen should keep showing, and playing, its own content, and the tests should cover this.

FavoriteFragment keeps its recent-or-favourite choice in a static isRecentt that each newInstance call overwrites. The choice is not stored in the arguments, so opening favourites over recent changes what the recent screen reads. NormalPlaylistFragment gets currentPlaylist only as a field set by newInstance. A fragment the system rebuilds has it null, and onCreate dereferences it at once for the toolbar title. Its update() refreshes the adapter from dbHelper but not the arrayList field. The comment says getAllListing reads that field, so playback still uses the list loaded in onCreate.

I move both values into the arguments Bundle and read them back in onCreate. The Bundle survives recreation without any extra onSaveInstanceState handling, and each instance gets its own copy. This means PlayList must go into a Bundle as a Parcelable; I still need to check that it implements it. update() assigns the fresh list to arrayList and hands that same list to the adapter, so what shows and what plays stay in step.

The tests pin down three things. In the recent-videos test, openCard(0) probably opens favourites. After going back and calling pause().resume(), the recent rows must still hold videos.get(0) and not the favourite fixture video. A new test builds playlist "Mix" with one video, adds a second through the database, and resumes. Tapping the new row must send VIDEO_LIST containing both videos, and the notification title must match the tapped video. After controller.recreate(), the top page must be a NormalPlaylistFragment with toolbar title "Mix" that still lists the added video.